The rooms-and-guests form has a misspelled local name ("Contex" instead of "Context") for the themed dialog context. It is copied into every number picker on the form: room count, adult count, child count and child age. The typo makes the code harder to search and read, and it gets copied each time someone adds a picker. The name should be spelled correctly in all four places. The pickers must keep their current ranges, theme, titles and button behaviour. This is part of a wider cleanup of misspelled or unclear local names across the booking screens.

Each of the four click handlers in this form follows the same pattern. It wraps `context` in a `ContextThemeWrapper` using `R.style.AppDialog` and stores it in a local named `builderContexThemeWrapper`. It builds a `NumberPicker` from that wrapper and sets `minValue`, `maxValue`, `value` and `FOCUS_BLOCK_DESCENDANTS`. It then passes the same wrapper to `AlertDialog.Builder` to show the dialog with a title and an OK button. The room, adult and child handlers also call `Locale.setDefault(Locale.US)` first. The child-age handler does not. The wrapper name is misspelled identically in all four handlers, so it was almost certainly copied from one to the next.

The fix is to spell it `builderContextThemeWrapper`. Each handler uses the wrapper twice, once for the `NumberPicker` constructor and once for `AlertDialog.Builder`. Both uses have to change together in every handler, or the code will not compile. Because each variable is local to its own lambda, the renames cannot collide or shadow anything. Nothing outside these handlers refers to the name, so no other code in the file needs to change.

The duplication suggests pulling the four pickers into one helper that takes the view id, bounds, initial value and title. I am not doing that here. The handlers differ in small ways: the Locale call is missing from the age picker, and the initial value comes from different sources (a clamped tag for rooms, a required numeric tag on new age rows). A helper would have to model those differences, and any slip would change behaviour in a form that decides what gets booked. This cleanup is meant to be purely cosmetic, like the other renames in the same sweep: `citList`, `tabletText`, `luxuryPoints`, `priceintage` and `calenderSelectDate` in the other activities. Keeping it to a rename means a review only has to confirm that every occurrence changed and nothing else did. Consolidating the pickers can be a separate change with its own tests.

The things that must stay exactly as they are are the picker settings. Rooms keep 1 to 10, adults 1 to 6, children 0 to 4 and child age 1 to 17. Focus stays blocked on descendants so values come only from scrolling. The dialog titles stay `R.string.mob_rooms`, `R.string.number_of_adults`, `R.string.mob_number_children` and `R.string.child_age`, and the positive buttons keep `android.R.string.ok`. The comments about clamping the room tag and requiring a numeric tag on age rows describe behaviour the rename leaves alone, so they stay accurate.

Before finishing, I'll search the project for any remaining `Contex` spellings. Other views or activities probably copied the same picker code, and they are worth fixing in the same pass. I'll also keep this rename apart from the redemption-type constants being introduced in the booking activities, since those replace literal values and need a different kind of check.

Testing is mostly a matter of compiling, because behaviour does not change. If there are UI tests for the form, they should still pin down that tapping each row opens a dialog with the expected title, bounds and starting value, and that OK writes the chosen number back. If there are none, a quick check could cover one picker per bound, for example adults stopping at 6 and children allowing 0. That would catch any accidental change to the ranges during this or a later cleanup.